Two widget problems need fixing and need tests that guard them. First, a plant can be shown on more than one home-screen widget, but deleting that plant only repairs one of them. Any other widget keeps pointing at a plant that no longer exists instead of showing its error look. Second, opening the watering screen from a widget crashes when a plant's temperature and acidity notes together run longer than the header line and the plant also has a custom location name. Both widgets should show the error after a delete, and the screen should open with the location shortened to just an ellipsis.

Today the delete confirmation in ListActivity asks DBManagement.getWidgetExist for a single widget id belonging to the plant. It clears and refreshes only that one. The configure flow in the widget test lets two widgets pick the same plant, so the second widget is left bound to a missing id. In WateringActivityWidget the location shortening cuts the custom name at 25 minus the lengths of note_temp and note_acidity. When those notes alone are longer than that, the substring end goes negative and the call throws.

For the delete, I would rather walk every widget id that AppWidgetManager reports for NewAppWidget and act on each whose saved plant id matches. Extending the lookup helper to return a list would also work, but the shared preferences already hold the binding per widget, so checking each widget directly is simpler. For the header, clamping the cut point at zero with Math.max keeps the existing rule and leaves only " …" when the notes fill the line. The stale comment about throwing goes too.

In the widget test, job3 gets a second widget configured on the same first plant. After the delete, I assert that tv_error is visible on both widgets, not just the first. Mint is now inserted from a ContentValues row with group 1 and a temperature note, "Warm, 18 to 24 degrees, no drafts". That note is longer than 25 characters on its own. I also store the custom location "Living room shelf" for group 1. The test later builds WateringActivityWidget from the care intent. That intent probably comes from the repaired widget now bound to Mint. The test expects tv_location to read exactly " \u2026". This pins both the missing crash and the clamped result.

The earlier layout test also gains checks that rl_percare6 and rl_percare7 stay GONE, next to the existing care-row checks. Separately, the settings test checks that care types 1 and 2 keep their own icons, ic_care_1 and ic_care_2, after being switched off.